The dialog dismiss listener in the widget code is typed against a project-local callback type and a `CompassState` flag holder, while the rest of the widget code works with the standard Kotlin runtime types. Code that creates the listener with ordinary Kotlin lambdas and a shared boolean ref cannot use it without wrappers or casts that fail. The listener should accept the standard Kotlin function and boolean-reference types so it builds and works with its callers. Its dismiss behaviour must not change.

`DismissHandler` stores a flag, two opaque objects and a `kind`. When `kind` is 0, it checks the flag as `$recorded` and casts `first` to a `NewsRepository`. Otherwise it checks the flag as `$unlocked`, casts `first` and `second` to callbacks, and runs exactly one of them: `onUnlocked` if the flag was set before dismissal, `onDismissed` if not. The flag is declared as `CompassState` and the callbacks as `app.functions.Callback`. The values captured by the Kotlin lambdas that build this listener are probably a `Ref.BooleanRef` and `Function0`s, so those declarations do not match what arrives. The casts in the default branch would fail when the listener runs.

The fix is to use `kotlin.jvm.internal.Ref.BooleanRef` for the field and constructor parameter, and `kotlin.jvm.functions.Function0` for the two casts. I considered adapting callers to the local types instead. I rejected that because it is the wrong direction: `LineBottomsFunction` moves the same way, to `kotlin.jvm.internal.Lambda`, `Function1`, `RangesKt` and `CollectionsKt`. I keep the existing variable names such as `compassState`, even though they are unclear, to keep this edit narrow. The `Intrinsics.checkNotNullParameter` messages stay exactly as they are. Other uses of `Callback` and `CompassState` across the project still need a look, and so does whether those local types can go once nothing references them.

A test should build the listener with a `BooleanRef` and two `Function0`s. With the flag set, dismissing should run only `onUnlocked`. With it clear, dismissing should run only `onDismissed`. A second test should exercise the `kind` 0 path with a `NewsRepository` to confirm that the branch still runs.